Presence checks across the app go through static helpers on ViewGroupUtilsApi14, such as ViewGroupUtilsApi14.isPresent(label). The holder's name is unclear and the calls read awkwardly. Callers should instead be able to ask the value itself, for example label.isPresent(), with no change in behavior.

Today BadgeView.setLabel decides between a label badge and clearing the image by calling ViewGroupUtilsApi14.isPresent(label). Other callers use the same holder for isPresent, isSelfCareBeloved and createReminder. The object name says nothing about what these helpers do, and most call sites have to name it. That makes null-or-empty checks harder to read than they should be. Top-level Kotlin extensions in the same androidx.transition package fix both problems. Callers write receiver.isPresent() and import the function itself, and the nullable receiver still covers a null label. Moving to another package would mean touching every import path for no gain.

In this file only the import and the condition in setLabel change. An absent label must still clear the image. Every other caller switches the same way, across presenters, models, serializers and fragments. A test should pin down that a null or empty label gives no drawable and a non-empty one gives the label badge.